Each test's setUp signs user 12 in by writing straight into the app's wine-list preferences, and the tests disagree about what goes in. The profile test stores no e-mail, so its user is not signed in the way the app keeps a registered user. Tests should sign a user in one consistent way, with id, token and e-mail.

Today the profile test's setUp writes userId 12 and an access token into CoreApplication's wine-list preferences and nothing else. The feed and photo story tests write the same two values plus a "prefs_email", and the new friends test needs the same sign-in. These copies have already drifted, and any screen that checks for an e-mail would probably treat the profile user as not fully registered. I am moving the write into one static helper, signIn(long), on the shared Net test class. It writes the id, the token "tok" and an e-mail built from the id. Every setUp then calls Net.signIn(12L), and the CoreApplication import is no longer needed in this test.

The e-mail becomes "user12@example.com" instead of "ann@example.com". That is only safe if no assertion matches the old address, so the feed and photo tests still need a look. In the profile test the stubbed users/12 and users/30 responses stay the same, so its assertions should hold with the extra e-mail stored. It is worth confirming the profile screen does not act differently once an e-mail is present.